Our Robolectric tests reach into feature-specific helper classes (CoreJobs in one package, Jobs in another) for generic chores: polling until a condition holds, canning server replies, and reading what was sent to the fake server. The same utilities are duplicated per package. They should live in one shared testing place that every test uses.

Right now ReactBridgePackageTest waits for the logout callback with CoreJobs.waitFor and checks the posted device_user_id through CoreJobs.sent(0). Other tests do the same through CoreJobs or com.hh.rnhealthhub.features.Jobs, using waitFor, sent, ok and done. None of that is specific to those packages. Reading what was sent is really a question about FakeServer. Waiting on a condition is a generic testing utility. So sent, ok and done go onto FakeServer, and the polling goes into a new Wait.until in the testing package. That is better than keeping per-package copies that slowly drift apart.

In this test, the logout flow itself stays as it is. I import Wait, replace the wait call, and read the request from FakeServer.sent(0). The assertions stay the same: the callback receives {null, true}, device_user_id is "11", the user is no longer registered, and userId is cleared. The sibling tests (HttpUtils, FCMTokenService, SyncManager, AddSummary, PatientProfileFilled, PastConsultationHistory) migrate the same way. Afterwards I should check whether CoreJobs and Jobs still hold anything besides setup helpers such as signedIn.